Some names and comments in the image screens no longer match what the code does. In the love-avatar screen, `informPhoto` takes a parameter called `imgHttpPath` that actually holds a saved file name. A comment in `initData` also says a non-object element is caught, which is not what happens. The names and comments should describe the code truthfully, so the next reader is not misled.

`informPhoto` joins its argument onto the external storage Download folder and then asks the media scanner to pick the file up. The argument is a bare file name, such as a timestamp plus extension, yet it is called `imgHttpPath`, and a comment is there only to warn that the name is wrong. Renaming the parameter to `fileName` makes that comment pointless, so I drop it. The method is private, so only call sites in this class are affected, and the rename leaves the scanned path unchanged. I am making the same kind of clarifying renames in the related screens.

In `initData`, the comment claims that a missing index or a non-object element both end up in the catch, leaving an empty list. A missing index or a missing "list" key does fail with a JSON error. An element that is not an object fails the `(JSONObject)` cast instead, which the catch probably does not handle, so that is worth a look. I am only correcting the comment to say this, not changing the behaviour. A test should confirm that the saved file is still scanned at the same Download path.